Presenters depend on a navigation router whose type and methods have meaningless one-letter names, such as the type `f` and the methods `b()`, `a(...)` and `c(...)`. This makes navigation calls hard to read and easy to misuse. Give the router type and its operations descriptive names, and update every presenter and DI factory that uses them.

SettingsPresenter takes its router as type `f`, imported from ru.zenvinex, and `goBack()` calls `router.b()`. Other presenters use the same opaque names. `b("...")` replaces the current screen, `a("...")` moves forward, and `c("...")` returns to a given screen. The same letters even stand for different operations depending on their arguments, since `b()` goes back while `b("launch_screen")` replaces. That overloading is the real hazard, so I am naming each operation after what it does: `back`, `replace`, `forward` and `backTo`. The type becomes ScreenRouter, and the `b_2` wrapper becomes NavigationContainer.

In this file the work is only the import, the constructor parameter type and the `goBack` call. The rename has to land everywhere in one go, or the build breaks. That covers the router class itself, the generated Dagger factories that still spell out `ru.a.a.b_2<ru.a.a.f>`, and presenters that use the fully qualified old name. I should search for any remaining `ru.zenvinex.f` or `ru.a.a.f` references. Behaviour should not change. A test should check that `goBack()` still calls `back()` exactly once on a mocked ScreenRouter.